The team profile screen's route is wired to the recommend screen's view interface, and its effects are named after loading and cards. Today "show loading" actually requests the location permission, "hide loading" opens the comment invite, and "load more" opens the MBTI editor and may refresh the profile. This makes the screen hard to read and ties it to an unrelated screen's contract. I want the profile route to talk to a host contract of its own, with effects and methods named for what they actually do. Every destination and the refresh-after-MBTI behavior should stay the same.

Right now IxlaVoTeamProfileRoute takes an IxlaVoRecommendView as its host, and IxlaVoTeamProfileActivity implements that interface. The effect handler maps each effect onto methods whose names have nothing to do with what the activity does. ShowLoadingEvent calls showLoadingState, which runs requestLocationPermissionAndRefresh. OpenCommentInviteEvent calls hideLoading, which opens the friend comment invite. OpenPostCover goes to onCardClicked, OpenSocial to showPreviewUser, and OpenFeedback to showCard, which opens the member chat. OpenPelreVoControl calls updateFollowState and passes effect.isMyself as needUpdateData, while the activity's override names that parameter following. So one boolean carries three different meanings. LoadMoreEvent launches a coroutine that calls host.loadMore(), and that really opens the MBTI editor and reports whether the profile changed. The cause is simple: the profile screen borrowed the recommend screen's interface and its generic events, and never got a contract of its own.

I'll introduce IxlaVoTeamProfileHost in the profile package. Its methods are named for their intent: requestLocationPermission, openCommentInvite, openPostCover, openSocial, openPelreVoControl(previewUser, isMyself), openFillMyMbti and openFeedback. I'll also add two effects, OpenLocationSettingEvent and OpenFillMyMbtiEvent, to replace ShowLoadingEvent and LoadMoreEvent in this route. I could just rename the existing events and keep implementing IxlaVoRecommendView, but other code may probably still rely on that interface and those events for their real meaning, so I'd rather not touch them. The route becomes internal, since only the activity in this module should call it. The activity switches to implementing the new host with the renamed overrides, and each override keeps its current navigator call.

The MBTI path needs the most care. It must still run in the composition-bound scope, so an unfinished call is cancelled when the route leaves composition. Only a true result sends RefreshByProfileChange; false leaves the state alone. For OpenPelreVoControl, isMyself must reach openPelreVoResult unchanged. The location path still sends the refresh whatever the permission outcome is. The view model, or whatever emits ShowLoadingEvent and LoadMoreEvent today, has to emit the new events instead. I still need to check whether anything else emits or consumes the old events for this screen.

In the same pass, the preview config code moves onto UserPreviewRecommendConfigBuilder. The repository falls back to that builder when getPreviewConfig returns null, and the permission banner and step use renamed fields. I need to check that those field names match the current definitions. A test should feed each effect into the route with a fake host and assert the matching host method is called with the right arguments, including isMyself. It should also check that openFillMyMbti returning true dispatches RefreshByProfileChange and returning false dispatches nothing.